This activity imports DialogHelper, MusicDatabase, ListItemSize, ThemeManager and ColorUtils from packages that no longer match where those classes live elsewhere in the codebase. The activity should compile and refer to the same single home for each class that the other screens use.

Right now the activity pulls DialogHelper from alert, MusicDatabase from database, ListItemSize from listitem, ThemeManager from skin and ColorUtils from util. Across the project, files are being pointed at shared locations. Other activities and fragments are moving to dialog.DialogHelper, data.MusicDatabase, v5.ListItemSize and app.theme.ThemeManager. So this file's imports probably point at stale or duplicate locations and would break or diverge once the canonical classes are used. ColorUtils moves to app.color. I should still check that the members this activity calls exist there. util.ColorUtil, a different class, stays where it is.

I want to repoint the imports rather than add aliases or wrapper classes in the old packages. Wrappers would keep duplicate types alive. SkinTheme stays in skin because the other files keep it there too. Other importers of the old packages will need the same treatment. A build of the module is the real test. A quick smoke run of this screen's dialogs, theming and list sizing would confirm behaviour is unchanged.